On the route detail screen, a user can tap the heart before the route's detail has arrived, for example when the detail request fails. That like should still go out for the right route, and the screen should stay up with its heart text unchanged instead of breaking.

When the like succeeds, the activity probably updates the heart from the loaded route detail, for instance a like count or flag on that object. If the detail never arrived, that object is probably still empty, and the like handler has nothing to work from. The route id only exists in the "extra_route_id" intent extra, so the like request must take its id from there and not from the detail. A successful like must also leave the heart alone rather than read missing data. Whether the activity code needs a fix here still needs a look.

The test I want pins this down. The server answers "routes/detail" with a 500 and "{}". I start the activity with route id 12 and wait until the detail has been requested twice, which is probably how often the current code asks for it. Then I record the heart text and tap it. Once "routes/like" has been requested once, its route_id param must be "12", and the heart text must be the same as before the tap.